The disk view compares the audio manager's play state against bare numbers (4 and 5), so a reader has to guess which states they stand for, and the code silently breaks if the numbering ever shifts. The checks should refer to the player's named playing and paused states.

In AudioPlayDiskView, the tap handler decides between pausing and starting playback by checking whether getPlayState() equals 4 and the current id matches audioInfo.id. The progress-message handler hides the ring and unselects playButton when the state equals 5. The comments explain what those numbers mean in context, but the numbers themselves carry no meaning. They also duplicate values that AudioPlayer presumably defines. I want to replace them with AudioPlayer.STATE_PLAYING and AudioPlayer.STATE_PAUSED. I still need to confirm that those constants exist and really equal 4 and 5, so that behaviour stays identical. If either is missing or has a different value, it has to be added or corrected in AudioPlayer rather than changed here.

I'm referencing the player's constants rather than declaring local ones in the view, because a second copy could drift from the source of truth. The comparisons stay exact equality and the id check is untouched. Nothing else in the logic moves. The comments mentioning "State 4" and "State 5" could be reworded to match.

A test should pin down two things:
- Tapping while playing the same id calls pause.
- A progress message in the paused state leaves the ring invisible and the button unselected.